The helper that turns hour, minute, month and day numbers into two-character pieces has a name, appendCharacterIfNotTwo, that says little about what it does. Readers of the date listeners have to look up its body to learn that 7 becomes "07". It is called all over the date and time code for the on-screen labels and for the compact yyyyMMdd and HHmmss strings. The helper should carry a name that states plainly that it zero-pads a number to two digits, used the same way at every call site. Output must not change at all.

In OnCreateDateSetListener, every label and compact string is built by joining fields from outer.activity with appendCharacterIfNotTwo. The end label has three forms: year, month title, day and time; time only, when start and end share month and day; and month title, day and time. endDateString and endTimeString are built the same way. When the end lands before the start, the start fields are reset from mCalStart, and startDateString, startTimeString and the start label are rebuilt. The helper appears more than twenty times in this file.

There is no bug in the output. The problem is how the code reads. The name hints at adding a character when something is "not two", but it does not say which character, or that the input is a number. The comments elsewhere show what the helper really does: 2024, 3, 7 gives "20240307", and 9:05 with 0 seconds gives "090500". In other words, it zero-pads to two digits. DateSetListener also compares dates as year-month-day numbers and depends on that padding to order them correctly, so the meaning matters. I am renaming the helper to padToTwoDigits so every call site says what it means.

The code offers other routes. I could inline String.format with "%02d" at each site, or make the helper an Int extension. Inlining spreads a format string across dozens of places and changes formatting calls in code I want to leave untouched in behaviour. An extension would also change every call's shape and where the function lives. A plain rename keeps the same receiver, argument and return, so each call site changes by one identifier and nothing else. It is the smallest change that fixes the readability problem. While I am in CalendarActivity, createButton has the same kind of problem: it is a flag that tracks whether the create control is already white. Renaming it to createEnabled, along with its comment, reads better and changes no logic.

I change no behaviour, including the quirks. I leave the same-day check, the year rules and the handling of mSecStart alone. A rename should not hide logic changes. Every `!!` on the fields stays as it is, because the argument types do not change.

Other places must move with this. The definition itself probably lives on the activity and has to be renamed there. CalendarActivity's setup code, StartDateSetListener and DateSetListener all call it. Any caller I miss will fail to compile, which is useful here, but I still need to search the project for the old name in other listeners, tests and comments. The old name should not linger anywhere.

For tests, I want the existing outputs pinned down before and after. Single-digit month and day must still produce yyyyMMdd with leading zeros. 9:05:00 must still give "090500". Two-digit values such as 12 and 30 must pass through unchanged. The end label forms must be checked for a same-day range, a different day in the same year, and a different year. The case where the end falls before the start must still rebuild the start strings with padded fields. If these pass unchanged, the rename is complete.